The test engine package installs libzurg.so, librex.so and librexaddons.so as shell scripts that exec java. The service is meant to end an engine left running by an app process that died, using the pid and binary path it recorded, before it starts a new one on the same port. Under Robolectric, though, a process started from libzurg.so does not report libzurg.so as its executable, so that path cannot be exercised. I want the installed engine binaries to behave like real executables, so a leftover engine can be started, recognised and ended in a test.

Right now the wrapper writer puts "#!/bin/sh" followed by exec of this JVM's java, with the classpath and the -D options, straight into the target file and marks it executable. The kernel runs /bin/sh as the interpreter, and exec then swaps in java, so reading the process's exe link gives java's path and not libzurg.so. The service probably checks that the recorded pid still runs the recorded binary before it signals it, and with the ProcessSignals shadow readlink now returns the real link. So a script wrapper would never match, and the leftover would be ignored. A symlink to java would fail in the same way. What the check needs is a real ELF file at libzurg.so that stays the process image.

My plan is a small C launcher, outside/launcher.c, loaded as a classpath resource and built with gcc once per JVM into a temp directory. The result is cached in a static field behind a synchronized accessor. Each wrapper becomes a copy of that binary, and the old script text moves to the same path with ".sh" added, which the launcher runs. The launcher has to keep its own image rather than exec over itself, and it has to pass termination on to the child it runs. On Unix, Files.copy creates the target with the source's permission bits, so the gcc output's executable bit carries over and the existing setExecutable call on the file is no longer strictly needed. The .sh gets no executable bit, so the launcher should run it through /bin/sh. There are costs: the tests now need gcc on the host. Also, unlike writeString, Files.copy without REPLACE_EXISTING throws if the file already exists, so installing twice into the same folder needs a look. The header comment needs updating too.

LeftoverEngineTest should pin down the behaviour. It starts libzurg.so directly and records its pid and binary, then sends zurg.START and waits until the leftover has died. It then checks that the new engine reaches Ready and that child_pid now holds the new process's pid. For this, ZurgServiceTest.status becomes package-visible.